Many send methods in PacketSender name their local packet buffer `msg2`, even though each method builds only one packet. The "2" suggests a second message or an older variant, which misleads anyone reading the opcodes and field layouts, and the name differs from what a maintainer would expect. The request is to give that buffer a plain, consistent name across these send methods (login, shop, item, position, travel and equip/inventory). The wire format, opcodes, field order and error handling must stay exactly as they are. Only readability should improve.

In each of these send methods the pattern is the same. A local buffer is created with `newPacket` and an opcode byte, fields are written through `getDataOutput()`, and the buffer goes to `this.connection.send` and is then released with `closeStreams`. The local is called `msg2` everywhere, from `sendLogin` and `prepareLogin` through `sendBuildCancel`, `sendStackedItems`, `sendPosition`, the opcode 12 travel and reset methods, and `sendEquipItems` and `sendInventoryItems`. No method holds more than one packet, so the suffix carries no meaning and makes a reader look for a first `msg` that does not exist.

I plan a straight rename of that local to `msg` in every one of these methods. It is the simplest fix. The variable is method-local, so nothing outside its method can refer to it, and renaming it cannot change what gets compiled into the packet. I am not pulling the repeated send-and-close sequence into a shared helper here, even though the code clearly repeats it. The methods differ in exactly where `send` and `closeStreams` sit relative to the try block. `sendLogin` calls both after the try, `sendBuildCancel` calls `send` inside the try but `closeStreams` after it, `sendRespawn` has no try at all, and most others keep both inside. A helper would have to make a choice for all of them, and that would change behaviour, which a readability change should not do.

The risk is small. I have to change every use inside a method, not only the declaration. Methods like `sendEquipItems` write to the buffer inside nested conditions on `item.kind` and `WorldMap.selectedSlot`, and `sendStackedItems` writes inside a double loop. A leftover `msg2` there would fail to compile rather than fail silently, so the compiler catches any miss. I also need to make sure no method already has a different local named `msg` that the rename would clash with. In the methods I am touching, the other locals are things like `item`, `tmpl`, `criteria`, `total`, `i`, `j` and `e`, so there is no clash.

The comments beside these methods describe behaviour, such as the byte-wide count in `sendEquipItems`, the 16-bit total in `sendStackedItems`, the shared opcode 23 between `sendNpc` and `sendUseItem`, and the fixed -500 reset coordinates. None of them names the variable, so they need no edits. The parts of the file between these ranges, such as the method just after `prepareLogin` and the methods before `sendEquipItems`, still need a look. If they use `msg2` too, I should rename them the same way so the whole class reads consistently. Otherwise the file is left half and half.

Nothing outside this class should need to change, because a local name is not visible to callers. Public method names and signatures stay the same, so code calling `sendLogin`, `sendTravel` and the rest is unaffected.

As for tests, the main check is that the build succeeds. If there is a harness that captures what the connection receives, the useful assertion is byte equality before and after for a few representative methods. `sendLogin` would check the UTF strings in order, `sendEquipItems` would use a kind 3 entry with and without a selected slot, `sendStackedItems` would check the total header and the repeated shorts, and `sendResetPosition` would check its fixed fields. Matching output shows the rename did not change what goes on the wire.